In PlayListAdapter, the constructor's list parameter is named `m` and the delete button's click handler names its view `arg0`. These uninformative names make the adapter harder to read. Rename them to descriptive names without changing any behaviour.

The constructor takes the list of Music items as `m` and passes it straight to the NormalListAdapter superclass. The anonymous View.OnClickListener on `holder.imgV_del` takes its view argument as `arg0`, which looks like a generated placeholder. Neither name says what the value is. I'll rename the list to `musics`, matching the `Music` element type, and the click argument to `v`, the usual Android name for a click handler's view.

This is purely a readability cleanup. The click handler never uses its view argument; it only calls `delMusic(music, position)`. The constructor only forwards the list to `super`, and the handler, DbHelper and playlist setup stay as they are. Both names are local to their scope, so nothing outside the file has to change. Callers pass arguments by position, so their code is unaffected. No new test is needed; existing behaviour should simply still compile and run the same.